On the ticket reservation screen, entering a non-numeric or out-of-range ticket count (for example letters, or a number too large for an int) crashes the activity. It should instead show the same "请输入合法票数" toast that zero or negative counts already get.

Right now the count check calls Integer.valueOf(number) directly after the null and empty checks. Any string that isn't a valid int, such as text, a decimal, or a value past the int range, throws NumberFormatException. Nothing catches it in that handler, so the app dies instead of warning the user. The comment above the check says the count must parse to a value above zero, so unparseable input should fall into the same rejection branch.

I'll add a small static parseCount helper that wraps Integer.parseInt and returns -1 on NumberFormatException. Then the existing "<= 0" test covers bad input with no extra branch, and the null and empty checks stay as they are. Wrapping the whole click handler in a try/catch would be clumsier and could hide other failures. parseInt also avoids the boxing that valueOf does.

Tests should cover these inputs. "abc", "1.5" and "99999999999" should show the toast. "0" and "-3" should still show it. "2" should pass this check.